The map fragments and the local service call several classes by fully qualified name inline, for example com.umeng.analytics.MobclickAgent in the page-tracking calls and android.os.Process or android.os.Build elsewhere. This makes the code noisy and inconsistent with the rest of each file. The goal is a readability cleanup across these classes with no change in behavior.

In MapFragment, onResume calls com.umeng.analytics.MobclickAgent.onPageStart("MapboxFragment") and the teardown path calls onPageEnd with the same label, both with the package spelled out inline. The other map fragments and LocalService do the same with MobclickAgent, AlertDialog, Process and Build. I want a normal import for MobclickAgent and short names at the call sites. The page names passed to onPageStart and onPageEnd must stay exactly as they are, so analytics keeps matching. In moveToMyLocation, the guard !(map == null || location == null) is a double negative. I'll rewrite it as map != null && location != null. By De Morgan's law it means the same thing, so the camera still only moves when both are set.

For the other files, short names like Process and Build only resolve if the matching imports are there. I still need to check that each file imports android.os.Process and android.os.Build, and that no other class with the same simple name clashes. No new behavior needs a test. The build compiling is the real check, plus a quick look that the page-tracking labels are unchanged.